The shared Robolectric test helpers cannot be used from test classes outside their own package. These are the helpers that wait for the server, follow screens, tap views, type text and read the last toast. Tests in other packages either cannot reach them or have to copy them, and that drifts over time. The class and its helpers should be usable from any test package, so new test suites can be organised by feature and still drive the app the way a user would.

Right now TestSupport is a package-private final class, and every helper in it is package-private static. Those helpers are waitFor, next, tap, type, firstEditText and lastToast. waitFor idles the main looper until a condition holds or a 15000 ms deadline passes. next waits for the activity that the given screen starts, checks its class and builds it with setup(). tap and type find a view by id, act on it and idle the looper again. Because none of this is visible outside the package, a test in a sub-package or sibling package gets a compile error when it tries to reuse it.

The simplest fix is to widen visibility only. I make the class public and each static method public, and I leave the bodies alone. The private constructor stays, so it is still a non-instantiable utility. I considered moving the class into a common package, but that would still need public members. Keeping it where it is avoids touching existing imports in the current package. I also considered subclassing or a base test class, but the final class and the static-helper design point against that.

No other file needs editing for this, since existing callers keep working and visibility only widens. firstEditText becomes public too. It is used by type but is also a reasonable helper on its own. There is no behaviour to pin down with a new test. The check is that a test in a different package can call these helpers, which will show up when such tests are written.